The call from setEnumCondition(Criteria, Attribute<?,?>, SdmEnum, String, boolean) into Criteria.getAssociationIdPathName probably no longer type-checks when given a wildcard-typed Attribute, which blocks the build. The enum-condition helper has to compile again and keep building the same condition as before.

setEnumCondition takes an Attribute<?,?> and passes it directly to criteria.getAssociationIdPathName(attr, false). It then hands the resulting path name, the enum value looked up by valueName.toUpperCase(), and isDisjunctive to the String-based overload. My guess is that getAssociationIdPathName declares type parameters that the captured wildcards of Attribute<?,?> cannot satisfy, so the compiler rejects the call. The same kind of mismatch appears in the join, leftJoin, and, andNot and or calls elsewhere, which I am fixing with raw (Class) and (Attribute) casts.

I will cast attr to the raw Attribute at the call site rather than change the public Attribute<?,?> parameter or the generic signatures in Criteria. That keeps callers and the fix consistent with the other spots, and nothing happens differently at runtime. The unchecked warning is acceptable. A test should confirm that setEnumCondition still yields the same association id path and enum condition for both disjunctive and conjunctive cases.